The LoanJobsTest suite leaves state behind that breaks the tests run after it. Before each test it clears the process-wide service singletons and repoints the shared REST interceptors at the current app. Nothing is done when a test finishes, though. The next test class inherits services and an authenticator that were built for this suite, and its requests still carry the loan user's access and refresh tokens. Each test class should start clean, whatever order the classes run in. LoanJobsTest should reset what it touched once each of its tests finishes.

Right now the single @Before method, noServicesMadeYet, does all the cleanup. It uses reflection to reset the lazily made singletons for a list of services such as LoanService, MyCarsService and SearchResultsService, flipping their AtomicBoolean flags back to false. It nulls TokenRefreshNeededAuthenticator's instance. Then it repoints RestClientFactory's static accessTokenInterceptor and networkConnectionInterceptor at the current Koin's AuthInfoProviderInterface and the current application. That protects these tests from earlier state, but not later tests from this class. After the last loan test, the singletons remain built against this app. The AuthInfoProviderInterface that the interceptor now points at also still holds the tokens this suite logged in with.

I'll move the singleton and authenticator reset into a private forgetServices helper. noServicesMadeYet calls it and then does the interceptor repointing. A new @After, noServicesLeftMade, blanks access_token and refresh_token on the Koin AuthInfoProviderInterface and then calls forgetServices. I'm not repointing the interceptors in @After. The next app's Koin doesn't exist yet, so there is nothing correct to point them at. Clearing the tokens on the provider they reference is enough to stop this user's token leaking into later requests. Whether a later suite repoints them itself still needs a look.

One ordering detail matters. The tokens have to be cleared while koin() still resolves to this test's container, so that step comes first in the @After, before anything is torn down. I'm setting the tokens to empty strings rather than null, on the assumption that the properties are non-null. A good check is to run a test class that makes an unauthenticated request right after LoanJobsTest and confirm it sends no bearer token and gets freshly built services.